The Parameter Content Panel takes its list of parameters for the packaged IP component from an older helper. That helper may disagree with the user-parameter list that the IP parameter UI uses elsewhere. The panel should list the component's user parameters from the same source as the rest of the IP parameter UI, so that the empty-parameters notice and the panel's contents match what users see elsewhere.

Right now ParameterContentPanel asks ComponentParameters.listParameters(component) for its refs. It takes the HDL parameters separately from component.getAllHdlParameter(). The panel shows its notice only when there are no listed parameters, no HDL parameters, and a further condition that is cut off in this part. So the source of refs directly decides whether that notice appears. I want the panel to use the user-parameter accessor from the IP parameters package, ParameterUtils.getUserParameters. I'll replace the import from ui.dlg.definition.base with ui.dlg.ip.parameters.ParameterUtils. Other panels in this codebase are also moving to shared accessors, so this keeps the panel in line with them.

The type stays ArrayList<?>, so nothing downstream in the method should need changing. I still need to check that getUserParameters returns an empty list rather than null for a component with no parameters. I also need to check whether it filters out entries, hidden or HDL-backed ones for example, that listParameters used to include, because that would change when the notice shows. A test should cover a component with no user or HDL parameters (the notice appears) and one with only user parameters (the panel lists them and the notice stays hidden).